Filtering the main product grid by title misbehaves. When the filter is cleared or narrowed, the matching products come back in a seemingly random order instead of the grid's order. In a category with an odd number of products, the hidden cell that fills out the last row can become visible and show up as an extra product on a later filter pass. Filtering should show only real matches, in the order the grid already has.

In the title filter, each row's two cells are checked against the keyword. A visible match is added to tempList. A hidden match is not added, but it is switched to visible with setCellVisible(true). That hidden cell is the copy that pads an odd last row. Once it is flipped, the next pass treats it as a real product, so a stray or duplicate entry probably appears. The fix is to never count a hidden cell as a match and to leave its visibility alone. The results are then passed through a HashSet to drop duplicates, and a HashSet's iteration order has nothing to do with insertion. That is why the repacked rows come out scrambled.

I could keep the HashSet and sort afterwards, but the cells carry no obvious sort key for grid position. A LinkedHashSet drops duplicates and keeps the order in which cells were added, which is row-by-row grid order. A test should record the visible product ids before filtering and check that clearing the filter restores the same sequence. It should also use an odd-sized category, for example three products whose last row is padded. Narrowing the keyword step by step should list only the real matches, and clearing it should return exactly the original three.